The consult room screen no longer compiles. The room info object, the dialog presenters, the control and chat views, and the recorder and study item types now expose their state differently. Every place this screen reads the current room id, the server timestamp or the class-started state fails, and so does every place it hands over a router, a live room or an item's display fields. The permission-result handler also no longer matches what its caller passes. The screen should build again and behave exactly as before, with the same saved-preference keys, countdown and dialogs.

This screen leans on `liveRoom.roomInfoData` in several places. It builds SharedPreferences keys from `curRoomId` plus `roomTag`, and sometimes `spKey1`. It reads `jSInfoRS.timestamp` as the server time in seconds for both `startStudyRoomTimeCountDown` overloads. It also configures `recorderItem`, `controlView`, `chatView` and three presenters through setter calls or property assignment. All of that access uses syntax that only resolves if each type declares its members in a particular style. Those declarations have moved, so the call sites here are now wrong.

The pattern is fairly uniform but goes in two directions. The room info type now offers plain accessor functions, so `curRoomId` and `jSInfoRS` have to become `getCurRoomId()` and `getJSInfoRS()`. Other call sites spelled the same member `jsInfoRS`, and they now land on the same `getJSInfoRS()`. The presenters (`keyboardInputPresenter`, `ExtraMenuPresenter`, `AnnouncementPresenter`) now take their router through `setRouter(...)`, and assigning `.router` no longer resolves. Going the other way, `controlView` and `chatView` now hold `liveRoom` as a property. The item type behind `recorderItem` also now declares `name`, `isVideoOn`, `isConsultStyle`, `isExpanded`, `avatar` and `userId` as properties, so the `setX(...)` calls have to become assignments. `controlView.router` and `chatView.router` already use assignment and stay as they are.

I am only changing the access syntax and leaving the logic alone. Adding compatibility accessors on the other types so this file could stay untouched would mean two spellings for the same state. The other call sites (`RecorderItem`, `ControlView`, `BaseConsultRoomView`, `BaseStudyRoomView`, `StudyVideoView`, `TeamErrorLayout`) are already moving to the new spellings. This file should match them and not become the odd one out.

`onRequestPermissionsResult` needs its `permissions` parameter widened from `Array<String>` to `Array<out String>`. The caller probably forwards the array it receives with that variance, so the strict signature no longer accepts it. The widened type still accepts a plain `Array<String>`. The body reads `permissions` only by index and never writes to it, so nothing inside changes. The early return on an empty `grantResults` and the check on `grantResults[0]` stay as they are.

I need to watch the edge cases closely. The preference keys must come out byte-for-byte the same, or a user's stay counter and first-enter flag would reset. `getCurRoomId().toString()` should produce the same string the old property did, but I should confirm the return type is unchanged. The `try`/`catch` around reading `stayInRoomCount` still falls back to 0. The countdown comparisons stay the same: `msStartTime <= tmpTimeSeconds && tmpTimeSeconds < msEndTime`, the `tmpTimeSeconds > msEndTime` branch, and the report when `stayInRoomCount` reaches `(50 * 60 * 1000) / 1000`. `isExpanded` must still get `isWindowSwitched` before `onCreateView()`, and `avatar`/`userId` must still be set before `bindView()`. Otherwise a recreated item could render in the wrong state.

The main check is a build of the whole module, since the other affected types also have to agree. Beyond that, a test should pin down the exact preference keys for the stay counter and the first-enter flag for a given room id. It should check that the permission guide appears only on first entry when the camera is not granted. It should also check that the elapsed time passed to `controlView.notifyTimeChange` is unchanged for timestamps inside and after the class window. A check that a recreated recorder item shows the expanded state, name, avatar and consult style would cover the property assignments.